The coroutine lambda that switches on dynamic color, together with its sibling classes in the home package, is written against opaque short aliases such as R4.i_2, Y4.e, L4.o_2.a and c3.a_2.L. That makes it hard to read or maintain. It should refer to the real Kotlin runtime types and functions it relies on, with behavior left exactly as it is.

Right now SetEnabledCoroutine extends R4.i_2 and implements Y4.e. invoke builds a fresh instance through create and runs invokeSuspend with L4.o_2.a. invokeSuspend calls c3.a_2.L on the incoming result. If enabled is true it then sets FlagStates.dynamicColorFlag to true, and it returns L4.o_2.a. From how they are used, these aliases are almost certainly SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I'll put those names in directly and import them from the kotlin packages instead of adding wrapper classes. That keeps the class's shape the same and is what the neighbouring home-package classes need as well.

The logic stays as it is. There is still no suspension point, the flag is still never set to false, and a failed Result still throws before the flag is touched. The same renaming has to reach SetTrueCoroutine, ComposeListCall and StateUpdateAction. Y4.c_2 and Y4.a_2 become Function1 and Function0, L.d_2.Z becomes updateChangedFlags, and the type of greenTint changes from n.w_2 to Easing, so those files must agree with HomeScreenKt. A test should check three things. With enabled false the flag stays as it was. With enabled true it becomes true. invoke returns Unit.INSTANCE.